In the charge DAO, the name-loading methods `loadCategoryNames` and `loadAllNames` take a boolean called `showTransfer`. That flag has nothing to do with transfers. It is handed straight to the query as its DISTINCT flag. Readers, and anyone calling these methods, are led to believe it filters transfer entries. The parameter and the comment describing it should say what the flag really does. Behaviour must stay exactly as it is.

Both methods pass their boolean as the first argument to `db.query`, which is SQLiteDatabase's DISTINCT flag. The existing comment in `loadCategoryNames` even admits that "showTransfer is passed as the DISTINCT flag". Nothing in either method looks at transfers. The name is simply wrong, and it invites callers to pass a value based on a transfer setting. I'll rename it to `distinct` in both methods and reword the comment to match. The rest of the query stays as it is: the `cm != ?` filter that excludes empty notes, grouping by `cm`, ordering by `MAX(mt) DESC`, and the limit.

The code also hints at another fix: dropping the parameter and hard-coding DISTINCT, since grouping by `cm` already makes the rows unique. That would change the method signatures and every call site, and this is meant to be a pure rename, so I keep the parameter. Java parameter names are not part of the call signature, so callers compile unchanged. Callers that currently pass a transfer preference probably deserve a look later, but changing them here would alter behaviour. There is no new behaviour to test. The existing tests of both name queries, covering ordering by newest `mt`, exclusion of empty notes and the limit, should keep passing as they are.